The injectable fragment base classes are built on helpers with unclear names: a component manager `g_2`, an interface `pc.b_2` with a single method `b()`, and a view-model factory call `K_2.s0`. These are really Hilt's own fragment plumbing, but nothing in the code says so. That makes the classes hard to read, and they sit apart from the Hilt library they depend on. I want every fragment base class to use Hilt's public types and method names directly, with injection, attach checks and view-model factories behaving exactly as they do now.

Today `InjectableFragment` implements `pc.b_2` and overrides `b()`. That method lazily builds a `g_2` through double-checked locking on the volatile `componentManager2` and `componentLock`, then returns `componentManager2.b()`. `getDefaultViewModelProviderFactory` delegates to `K_2.s0(this, super...)`. `onAttach` calls `g_2.c(componentManager)` to check that a re-attach wraps the same activity, and then runs the one-shot inject block, which casts `b()` to `ThanksComponent`. The roles are plain: `g_2` is Hilt's `FragmentComponentManager`, `b()` is `generatedComponent()`, `g_2.c` is `findActivity`, and `K_2.s0` is `DefaultViewModelFactories.getFragmentFactory`. The names just don't say so.

The reason for the change is readability and consistency. The same pattern also appears in `HiltFragmentBase`, `HiltDialogBase` and `HiltFragment` in other packages, and each of those is moving to the real Hilt types. If this class keeps the unclear aliases, it becomes the odd one out. `HiltFragmentBase` and `HiltDialogBase` also pick up their real superclasses, `DialogFragment` and `BottomSheetDialogFragment`, and `ViewModelProvider.Factory` as the return type. This file already returns `ViewModelProvider.Factory`, so only the factory call itself changes here.

I'm going to import `GeneratedComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories` from the dagger.hilt packages and refer to them directly, rather than adding local wrapper classes that forward to them. Wrappers would bring back the same indirection under new names. The override has to be renamed to `generatedComponent()` because that is the interface's method, and every internal caller of `b()` moves with it, including both inject blocks. I'm keeping `nc.l_2` as the context wrapper type, as `HiltFragment` does. Only the component manager and the interface are being pinned to library types now. The `Va` helper call that sets `hasComponentContext` keeps the same call, but its qualifier needs a separate look to confirm it resolves.

None of the behaviour should move. The double-checked creation stays the same: both null checks, the lock object, and the volatile field, which is now typed `FragmentComponentManager`. `Preconditions.checkState` keeps the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A null `componentManager`, or a manager whose activity equals the one passed in, still counts as valid. The `injected` flag still guards against a second injection, and the inject blocks still only perform casts, because nothing is injected into this fragment.

A test should check that `generatedComponent()` returns the same component on repeated and concurrent calls. It should check that attaching twice to the same activity passes, while attaching to a different activity throws with the exact message above. It should also check that the default view-model factory is Hilt's fragment factory wrapping the superclass factory. Beyond that, the module has to compile against the Hilt artifacts, since the new imports depend on those internal classes being on the classpath.